When UAE PASS registration, started from "create account" on the login screen, finishes on the UAE PASS self-care page instead of going back to the app's redirect URL, the web view just stays there. The user never returns to sign in. Landing on self-care should end registration successfully, exactly as the redirect does.

The registration activity already ends with RESULT_OK when the web view tries to load the app's redirect URL, and the existing test checks that. It is also meant to recognise the self-care page, but `SELF_CARE_URL` in `UAEPassRequestModels` is wrong. It is built as `REDIRECT_URL` followed directly by the response_type, scope and ui_locales parameters. It has no self-care page base and no `redirect_uri=` parameter, so it never matches the URL UAE PASS actually sends. I will rebuild the constant as the staging self-care page with `redirect_uri=` carrying `REDIRECT_URL`, then the same trailing parameters. I prefer this to loosening the match to something like "contains selfcare". That keeps the existing comparison and the way the locale is appended after the trailing `ui_locales=`. It also keeps "stg-" stripped only for PROD.

The staging versus PROD host and the locale suffix are the parts most likely to break, so the test should pin a complete self-care URL with an "en" locale. Probably the test config resolves to the PROD form, which I still need to confirm. The test builds a second activity from the same intent, sends that URL through `shouldOverrideUrlLoading`, and asserts RESULT_OK. I will also update the class comment.